The hijack warning in the anti-hijacking service no longer works on current Android. On those versions the running-task list contains only the app's own tasks, so another app covering ours is never noticed and no toast appears. When the user backs out and no own task is left, the service's poll can also fail. The warning should appear whenever our app is not in the foreground.

Right now `mTask` runs once a second. It calls `getRunningTasks(1)`, takes `get(0)`, and compares the package of `topActivity` with our own package name. On current versions that list holds only our own tasks. So if another app's activity sits on top, the entry we read is still ours and no toast is shown. The comment after the call says `get(0)` expects at least one entry. Once the user backs out of the app, none of our tasks may remain, and the list can be empty. This approach cannot be fixed by reading more entries or checking the list size, because the data simply isn't there. Instead I'll ask about our own process: `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`. Our process is `IMPORTANCE_FOREGROUND` only while one of our activities is on top. Any other importance means we have been covered, and then we show the toast. This needs no list access and cannot hit an empty list. The `ComponentName` and `List` imports become unused and go.

The test host's `showTask` currently just sets a task list. It needs to act like a current device. It should keep a task entry only when the top activity is ours. It should also set our process to `IMPORTANCE_FOREGROUND` when our activity is on top, or `IMPORTANCE_VISIBLE` when it isn't. The startup test should cover the back-out case: a launcher on top with an empty task list should still produce one more toast on the next poll.